The checks test class still carries two private helpers, one that opens a drawer destination and one that goes to the archive page for a check's status, runs a passive-menu action, confirms it and returns home. Nothing in the class calls them any more. They should go, so the test file stays lean and readers don't mistake them for a live navigation path the tests depend on.

The class has a private `drawer` function that selects a `NavigationView` menu item through `onNavigationItemSelected` and idles the main looper for a second. It also has an `ActivityMain.handle` extension that uses `drawer` to open the archive. That extension picks the `ViewPager2` page by the check's status, in the order RETURNED, PASSED, EXPEND, REFUND, finds the resumed `FragmentListCheckMain` for that status, and calls `menuAction` and `confirm`. It then goes back home. I'm treating both as unused, so I still need to search the class for any call to `handle(` or `drawer(` before deleting them. `handle` is the only caller of `drawer`, so they go together.

`menuAction`, `confirm`, `idle` and `shownDialog` stay because other tests probably still use them. After the deletion, the imports for `NavigationView`, `ViewPager2`, `FragmentArchive`, `Looper`, `shadowOf` and `Duration` may be left unused. I need to check each one against the rest of the file and drop any that are dead. This is a test-only cleanup with no behaviour change, so the measure is simply that the class compiles and the existing tests still pass.